The claims bottom sheet and many fragments across the app inflate their data-binding layouts through an unclear helper, `drawDividersHorizontal.getAvailableCreditLimit`, whose name says nothing about inflation. Screens should inflate their binding layouts through the standard data-binding mechanism, so the code reads correctly and stays maintainable.

In `ClaimsBottomSheet.onCreateView`, the binding comes from `drawDividersHorizontal.getAvailableCreditLimit(inflater, R.layout.layout_bottom_sheet_made_for_you, container, false)`. It takes the same arguments as a data-binding inflate call and returns the binding that `currentBinding()` and the `btnDone` click setup depend on. The name doesn't match that job, and the same call appears in many other fragments and bottom sheets, including `FundsTransferAlfaFragment`, `MessageBottomSheet` and `HuaweiMapFragment`. The clear fix is to call `DataBindingUtil.inflate` directly with the same four arguments and import `androidx.databinding.DataBindingUtil`. I don't want to rename the helper or keep a wrapper around it.

Because the argument order and `attachToRoot = false` stay the same, the view hierarchy should not change. The binding still has to be assigned before `currentBinding()` is read, since `btnDone` is set up straight after. Type inference needs a look: where the `binding` field is declared with a concrete type, Kotlin can infer the generic. Call sites that use an explicit type argument keep it. Every call site has to be converted together, and whether the old helper is still used anywhere needs checking. A test should inflate the sheet and confirm `btnDone` is wired up.